The annual statement screen carries its own dedicated layout binding, even though it is just a list of bills and payments with an option to apply for an annual statement. It should use the shared list-screen layout, so that it looks and behaves like the other list screens and one fewer one-off layout needs upkeep.

AnnualStatementFragment extends BaseFragment typed on FragmentAnnualStatementBinding and BillsViewModel, and implements BillsNavigator. That binding comes from a layout used only by this screen. The screen is really a plain list of the bills and payments passed in as arguments. So I want it typed on ListScreenBindingBase, which is probably the generated binding for a shared list layout. I am not writing a new general layout or hand-wiring views, because a shared list binding already fits the base-class generic.

Swapping the import and the generic type is the easy part. Every binding field the fragment reads further down, such as the recycler, toolbar or the apply-for-statement action, probably needs a look to make sure ListScreenBindingBase has a matching id. The layout resource the fragment inflates also needs pointing at the shared layout. The old annual statement layout can then probably be deleted. A test should check that the screen inflates, lists the passed bills and payments, and still offers the annual statement action.